Logging out crashes with a NullPointerException on devices where external storage isn't available, because clearing the external cache assumes the directory exists. Logout should still finish normally, clearing the token and notifying listeners, and skip cache cleanup when there is no external cache.

Right now the logout path in BaseActivity resets the stored token and the static userLoginToken. It then calls getExternalCacheDir().getAbsolutePath() inline and passes the result to FileUtil.deleteFolderFile. getExternalCacheDir returns null when external storage isn't mounted, so that chained call throws. Because of that, the Message with what 27 and arg1 28 is never sent, and the logout never completes. The existing comment already admits this. The fix is to read the directory into a local File, and only delete when it is non-null. When it is null there is simply nothing to clear, so skipping the delete is correct. Falling back to the internal cache dir would delete different data than intended, so I won't do that.

SysSettingActivity has the same inline chain in its own logout. It needs the identical guard, and probably a java.io.File import if it doesn't already have one. A test should stub getExternalCacheDir to return null. It should then check that logout does not throw, that the token is empty, and that the message with what 27 and arg1 28 is still dispatched.